The invite QR test on the home page checks that the dialog opens, that the invite code is copied with the "邀请码已复制" toast, and that the picture can be saved and shared. It never checks what the picture is. If the dialog showed a broken image, someone else's code, or a QR for the wrong text, the test would still pass, and users would share invites that do not work. The test should prove that the image the dialog shows and shares really is a QR code that decodes to the user's invite number, 100002.

Today inviteQrShowsCopiesSavesAndShares starts HomeActivity and taps rl_ewm, which sends a logged-out user to LoginActivity. It then gets the QRcodeDialog `qr` and checks the clipboard holds "100002" and the toast text. After that it taps ll_save_img and looks for files under the FuTian folder in external storage. Every assertion is about the surrounding actions. The image itself is never checked, so a wrong or broken QR would pass unnoticed. I want the test to decode the picture and compare the result with the invite number.

The dialog keeps the image location in a private String field, qrImg. I can read it by reflection instead of adding a getter to the dialog, which would only exist for tests. Reading the ImageView's drawable is less reliable, because the image is probably loaded asynchronously and under Robolectric it may never hold real pixels. So I open qrImg as a URL, load it with javax.imageio.ImageIO into a BufferedImage, and pass its ARGB pixels to ZXing. That means an RGBLuminanceSource, a HybridBinarizer and a QRCodeReader, and the decoded text should equal "100002". ZXing has to be on the unit-test classpath, and the build config still needs a look to confirm that. The test method also needs to declare that it throws Exception, because reflection, URL handling, image reading and decoding all throw checked exceptions.

There are a few edge cases. If the URL cannot be read, ImageIO.read throws an IOException and the test fails with an error rather than a clear assertion. I accept that, since it still flags a broken picture. If the image holds no QR, decode throws NotFoundException, which also fails the test. The check belongs right after the copy assertions and before save and share, so it covers the same image those actions use.